The countdown-timer screen no longer matches the project's current base activity and libraries. It still refers to the wheel picker and QMUI top bar through short, unclear names such as g_2, k_2, B, A, u and o. It overrides initViews instead of the base class hook and calls showBanner for its ads. The screen should build and behave as before, with the title "倒计时", a working back button, an hours/minutes/seconds time picker that fills in the countdown, and banner ads. It should also read the way the other converter screens now do.

Today this activity creates its time picker as a g_2 and sets the wheel into seconds mode through A().setTimeMode(1). It registers a k_2 callback through B(...), whose a(hour, minute, second) formats "%02d:%02d:%02d" into timeText and stores hours, minutes and seconds. The top bar gets its title through u(...) and its back button through o(). Views are set up in initViews, and ads are loaded through showBanner(bannerView, bannerView2).

The sibling screens are moving to the readable wheelpicker and QMUI API: OptionPicker with setData, setDefaultValue and setOnOptionPickedListener, and QMUITopBarLayout with setTitle and addLeftBackImageButton. The base hooks they use are initView and showBannerAds. AdActivity probably now exposes only those names, so initViews would no longer be called and showBanner may no longer exist. I'll follow the same mapping. TimePicker replaces g_2, getWheelLayout().setTimeMode(1) replaces A().setTimeMode(1), and setOnTimePickedListener with OnTimePickedListener.onTimePicked replaces B and k_2.a. The rest of initView stays the same: the TimeWheelLayout built from context, the setTime click handler and the countdown logic. I'll pass this to the TimePicker constructor instead of the context field, since the picker is a dialog and needs an activity. Keeping the obscure aliases would only work if something still provided them, and the other screens are clearly dropping them.

Other things still need a check. I need to confirm that initView is the abstract hook in AdActivity and that showBannerAds takes two view groups. I also need to check whether the layout still carries bannerView and bannerView2, because other screens are renaming ids. A test should pin down that picking 01:02:03 sets timeText to "01:02:03" with hours 1, minutes 2 and seconds 3, that the title reads "倒计时", and that the back button finishes the screen.